In the lottery button's click handler, the local view variable is named in snake_case (lottery_layout). The rest of the Java code uses camelCase for locals, and other files are being brought into line at the same time. The name should follow camelCase so the code reads consistently and passes style checks. Behaviour must not change: same loading text, same show/hide timing, same ad call and toast.

Right now the click handler for lottery_btn looks up R.id.lottery_layout into a final local called lottery_layout. If the view is present, it sets the loading text to "Loading..." and makes the layout visible. It then posts a delayed Runnable that hides the layout and calls AdManager.showAd with the layout's context cast to Activity. If the listener reports CODE_AD_NOT_SHOWED, it posts a "No Resource, try later." toast back on the UI thread. The variable is referenced in several nested anonymous classes. It must stay final (effectively final) so those inner classes can capture it. I'm renaming it to lotteryLayout in every one of those places, including the null check inside the delayed Runnable and both getContext() calls in the ad callback.

I'm doing a pure rename instead of something broader like converting to lambdas or pulling the logic into a method. That keeps the change mechanical and easy to review, in line with the renames going in elsewhere (gifttips to giftTips, handler2 to backgroundHandler). The inner null check is redundant, since the captured final variable was already checked. I'm leaving it as is so behaviour is untouched. The one risk is missing an occurrence. The compiler will catch any leftover reference, so a successful build is the main check. No new test is really needed beyond confirming the lottery flow still shows the loading text, then hides it and triggers the ad.